The "SM4" Weex module is registered, but pages that call any method on it get "no such method". Pages need SM4 encryption and decryption in ECB and CBC modes, with Base64 ciphertext. A bad key or bad ciphertext should produce a clear failure callback, not a crash.

Right now SM4Module is an empty WXModule. Its comment says only the module itself is registered, so every page call comes back as missing. SM4Utils already has encryptDataECB, decryptDataECB, encryptDataCBC and decryptDataCBC. I'll expose those four as @JSMethod entries and use the same JSON-string-plus-JSCallback shape as the other modules. Each method parses "key" and "data", plus "iv" for CBC, and "charset" with UTF-8 as the default. I'll wrap the SM4Utils call and the success callback in a try block and report success or error through WeexCallback. A short key or a corrupt ciphertext then gives "加密失败" or "解密失败" as the message. Malformed JSON still throws JSONException, the same way the other modules probably behave.

In the test, next to the existing crypto round-trip, I'll pin down three things. A CBC encrypt then decrypt with a fixed key and iv returns the original Chinese text. The ciphertext passes back in unchanged. A five-character key on ECB encrypt yields the "加密失败" message.